Tapping the enter-classroom button crashes the app when the school, course or lesson id field holds text that is not a whole number, such as letters, a decimal, or a value too large for a long. Bad input should simply not start a class instead of crashing. Also, when the activity is destroyed, the SDK keeps a reference to it as the shield-keyword listener, which should be released like the preview listener.

Right now the click handler only checks that account, schoolId, courseId and lessonId are non-empty before going into the block that configures ClassInSdkManager. Inside that block the three ids are parsed with toLong, and the comment says so directly: it throws on anything that is not a whole number. A stray letter or a number past the long range takes the whole activity down. I'll extend the existing guard so that schoolId, courseId and lessonId also have to give a non-null toLongOrNull. That makes the behaviour for bad input the same as for empty input, which is that the block is skipped. I prefer this over wrapping the parse in a try/catch because the rule stays in the one condition that already decides whether to proceed. The later toLong calls can't throw once the guard passes. Account is not parsed as a number, so it only needs to be non-empty.

In onCreate the activity registers itself for both preview and shield-keyword callbacks, but onDestroy only clears the preview listener. I'll also pass null to setOnShieldKeyWordListener and change the onCreate comment to say both listeners are cleared. A test should cover inputs like "12a", "1.5" and a 20-digit id: each should leave the button without effect and without a crash. Valid numeric ids should still go through.